In PlayPositionTracker, the private helper that saves the play position is named as if it also stops an interval, and it doesn't. The name misleads anyone reading the release handling. It should be renamed to say only what it does, with behaviour left exactly as it is.

When onStateChanged sees MediaSessionState.RELEASED and playback has not ended, it calls saveCurrentPositionAndStopIntervall. That helper only checks that mediaId is greater than zero and that enabled is true, then writes mediaSession.getRestorePosition() through PlayPositionPrefs.save. Nothing in its body stops an interval or timer. The name probably reflects an interval that was once stopped here, and a reader of the release path could think periodic saving is cancelled at that point when it is not.

I'm renaming it to saveCurrentPosition rather than adding interval-stopping logic to match the old name, because the current behaviour is what's wanted and only the label is wrong. It is private, so only callers in this class need updating. I expect just the RELEASED branch, but I'll search the file to confirm. No test should change. The existing expectation still holds: a release before ENDED saves the position when mediaId is positive and tracking is enabled.